The data-driven test runner has leftover pre-generics habits. There are redundant casts on values that are already typed (fixture methods taken from a list, test data taken from an iterator, the ParameterizedTest annotation), and a pointless temporary variable when creating listeners. These clutter the code and hide the real types. Clean them up without changing behaviour, so the runner reads clearly and compiles without needless casts.

In DataDrivenTestMethodRunner, each listener is created with newInstance into a temporary variable and then copied into a second one. The fixture method is cast to Method when taken from createFixuresMethods. The annotation is held as a plain Annotation and then cast to ParameterizedTest to read value(). Each ITestData from the iterator is cast too. Since Java 5, getAnnotation(Class<T>) returns T, and the iterator is typed Iterator<ITestData>, so these casts add nothing. I expect createFixuresMethods is a typed List of Method; I'll confirm that, because dropping the cast only compiles if it is. I'm keeping the loop and iterator structure so that iter.remove() still works in the filter.

In ParameterizedTestRunner I'm doing the same kind of cleanup. The InitializationError there is built from an explicit Throwable array, and I'll pass the exception directly. That probably relies on a varargs or single-Throwable constructor in the JUnit version this project uses, so I need to check that one exists. Behaviour should stay identical. The existing tests for filtering and for the "No runnable methods" failure should pass unchanged, and no new test is needed beyond a clean compile.